A CSS selector built with an attribute condition loses that condition when rendered to a string, so the resulting selector matches more than intended. Rendering should include the attribute condition, placed after the element and before the id or classes, so generated selectors stay accurate.

Right now toString builds the selector from the element, then either "#id" or the classes plus one pseudo part, and lowercases the whole result. The attribute name, operator and value that the selector can hold play no part in it, so a selector like input[type="text"] comes out as plain input. The fix belongs in toString itself, since that is where the output order is defined. I put the attribute part right after the element and before the id check, so it is emitted whether or not an id suppresses the classes. I also update the doc comment to describe this order.

With only a name set, it renders as [name]. With an operator set, the value follows it in double quotes. Because the whole result is lowercased, attribute names and values are lowercased too. Tests should cover an element with a name only, an element with an operator and value, and the attribute part combined with an id and with classes to pin down the ordering.